ApiService's public methods have generic names like lockPair, refreshPair, fetchById and submitTriple. None of them says which request it actually sends. Callers such as HomeActivity are hard to read and easy to get wrong. Each wrapper should be named after the ApiClient request it forwards to, so call sites say what they do.

ApiService is a thin pass-through. Each method forwards its arguments to one ApiClient call, but the names don't match what they call. fetchById calls logout, fetchNearby calls uploadLocation, and submitValue calls getCaptcha. The class comment even warns that the request follows from the ApiClient method, not the wrapper's name. In HomeActivity, releaseResources calls refreshPair and addLocationMarker calls lockPair. From those names alone, nobody could tell that one refreshes the token and the other loads nearby stations. I'm renaming every wrapper to match its ApiClient target, for example updateToken and getAroundStationInfo. Parameters get meaningful names too, like phone, devid and pageSize.

Adding aliases alongside the old names would keep two vocabularies alive. A clean rename is better here, and the compiler will flag every stale caller. Besides HomeActivity, HomeJobs and ApiServiceTest use the old names. Other callers probably do as well, and I still need to track them down. The class comment needs rewriting. Behaviour should stay identical, so the existing tests should keep passing once updated, still asserting the response type and result for each call.